When a newer web bundle is found, the app announces that an update has started. If the download or unpacking then fails, nothing announces the failure, so the UI can wait forever on an update that died. Listeners should get a failure notification in that case.

Today `resp` parses the `CordovaPb` from the sign's source. If its version is newer than `wwwVersion` and `androidKey` is non-empty, it dispatches "UPDATE_WWW" with 1 and then downloads and unpacks the zip into the www path. Every exception, whether thrown while parsing or in the middle of the download, lands in one catch that only prints the stack trace. A listener that reacted to 1 never hears the outcome when the download throws.

I'll keep a local flag, `updating`, set right after the start message. In the catch I'll dispatch "UPDATE_WWW" with 2 only when the flag is set. Parse errors and failures before an update begins then stay silent, since no one was told an update started. I still need to check that the listeners handle code 2 and what the success path currently dispatches. A test should force the download to throw after the start message and expect 2. It should also check that a parse failure sends no message.